ImageFragment's loadData creates a FinalHttp client that is never used, because the request already goes through HttpMannanger.httpGet. That leaves a dead local and an unused afinal import. The file should drop this clutter without changing how pages are requested or shown.

Right now loadData builds a FinalHttp instance, then builds the getTypelistinfo URL from bean.type and page and hands it to HttpMannanger.httpGet with a HttpCallBack. The FinalHttp object is never referenced after it is created, so it is leftover from an older way of making the request. Its only side effect is the allocation. Deleting that local also leaves the net.tsz.afinal.FinalHttp import unused, so it goes too. The URL, the callback and the loadmore append-or-replace logic stay as they are.

The same cleanup fits other fragments. In TuijianFragment's handler, msg.what is read into an unused index. In MainFragment, an unused JCbean cast inside the tab loop and an empty Intent in onClick can go, along with that Intent import. Whether afinal is still needed anywhere in the project needs a separate look before touching the dependency. There is little behavior to test. The check is that the fragment still compiles and paging and refresh load as before.